The accessors on our central `SystemManager` are named after things they have nothing to do with, which makes the feed code very hard to follow. In the feed loader, the feed manager and feed cache are reached through an "ads" accessor. Switching to the loading view goes through a "crypto" accessor. The ORM database helper comes from an "analytics" accessor. Other screens read configuration through a "location" accessor. Each accessor should be named for the component it actually returns, and every caller should use the accurate name. App behaviour must not change, including which views appear and what is loaded or stored.

In this feed loader class, every dependency comes from `SystemManager.getInstance()`. The names used to reach them do not match what comes back. `getAds()` returns the object holding the feed manager: the code clears it, calls `loadFeed(url, loader)` on it, and reads the feed cache from it. `getCrypto()` is only used to call `showView(R.id.loaderview)`. `getAnalytics().getHelper()` returns an `OrmLiteSqliteOpenHelper`, and `findEntityByUrl`, `feedDao` and `queryEntries` get their DAOs from it. Anyone reading this code has to learn the mismatches before they can understand it.

The cause is simply the accessor names on `SystemManager`. The fix is to rename them for their role and update every caller in the same step. I will use `getFeedData()` for the feed manager and cache holder, `getViewSwitcher()` for view switching, and `getDatabase()` for the ORM helper holder. Elsewhere, `getLocation()` becomes `getConfig()` and `getThreads()` becomes `getLinks()`. I could add the new names as aliases and keep the old ones working, but that would leave two names for the same thing and keep the confusion alive. A clean rename lets the compiler find every call site I miss.

The tricky part is that `getDatabase()` already exists and is started in `SplashActivity`. After the rename, it must mean the holder of the ORM helper. So I need to check every existing caller of the old `getDatabase()`, and of `getSettings()`, to make sure none of them quietly starts pointing at a different component. I also need a careful look at the startup sequence in `SplashActivity`. It starts the components in a fixed order before any settings are read. The feed-data component must still start after the database component, because the feed loader writes through the ORM helper. The other activities call `SystemManager.getInstance().start(this)` and then start the database component, and that pairing must stay as it is.

The calls that must switch over are the ones in `FeedLoadHandler`, `FeedLaunchActivity`, `WebViewActivity` and `SplashActivity`, and the ad-related accessor used in `WebViewActivity` also needs a look. Inside this class, the logic stays exactly the same. The running loader is still cancelled and the feed manager cleared before a new load starts. The loader view is still shown before loading. The feed is still created through the `Feed` DAO only when `findFeedByUrl` returns null. I will also leave the bitmask check and the fully qualified nested `FeedLoader` reference untouched, since neither is part of this change.

Tests should pin down that behaviour is unchanged. Starting a new feed load while one is running should cancel the old loader and clear the feed manager. It should then show `R.id.loaderview` and hand the new loader to `loadFeed` with the same URL. `findEntityByUrl` should still find an entity by its `url` column through the database helper. A feed seen for the first time should be persisted exactly once. A splash startup test should confirm the components start without error in the new order.